The interstitial ad code is built against opaque, unclear class and method names (c_2, g3.a_2, x2.j_2, single-letter overrides). It is hard to read, fragile, and it is unclear what each callback does. It should use the proper Mobile Ads SDK API names so the load and fullscreen callbacks are understandable and maintainable.

Right now InterstitialLoadCallback extends c_2, imported from androidx.activity.result, which is odd for an ad load callback. It overrides d(x2.j_2) for failure and g(Any) for success. On success it casts the argument to g3.a_2, stores it in InterstitialAdManager.interstitialAd, calls ad.b(FullscreenAdListener()) and clears isLoading. On failure it nulls the ad and clears isLoading so a later loadAd can retry. The behaviour is fine. The types are not: the untyped cast and the meaningless names hide which SDK callback is which.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. The listener gets attached with setFullScreenContentCallback. The logic must stay exactly the same, including resetting isLoading on both paths. This only compiles if the other pieces move together. FullscreenAdListener has to extend FullScreenContentCallback. InterstitialAdManager.interstitialAd becomes InterstitialAd?, and loadAd calls InterstitialAd.load with AdRequest.Builder().build(). A test should check that a load failure nulls the ad and clears isLoading. It should also check that a load success stores the ad, attaches the listener and clears isLoading.